The bookmark share action in ActionClickListener builds its share Intent from hard-coded strings for the send action and the text extra. A comment is needed just to say what those strings stand for. Readers should see the named Intent values directly, and sharing should behave exactly as it does now.

In the share branch, ActionClickListener sets the action to "android.intent.action.SEND" and puts the bookmark URL text under "android.intent.extra.TEXT". A comment is there only to say these equal Intent.ACTION_SEND and Intent.EXTRA_TEXT. The literals behave correctly. The problem is readability, and a typo in a raw string would fail silently. I'll use the framework constants directly and drop the comment, since the names now say what it said. I'm not keeping the comment next to the constants. The type, the message text and the chooser title stay as they are.

The same literal-for-constant pattern shows up in the sibling share and view listeners, the Base64 flag, the time arithmetic and the night-mode values. Those should get the same treatment, but each one needs a check that its constant's value matches the number or string it replaces. A test should pin down that the chooser's wrapped Intent has action ACTION_SEND, type text/plain, and the extra EXTRA_TEXT containing the bookmark URL.